On the product cards built by the card factory, tapping the top-bar icons or the options (ellipsis) button does nothing. Those taps should reach the screen. On list screens they should open the product's add-to-lists flow, and on other screens they should open the product's options. Without this, users cannot reach these actions from the card, and the related alternatives display on favourites cannot be triggered.

The factory sets up the `ProductCardViewModel_` with a quick-add listener, a FOP click listener, margins, content description and span size. It never sets the top-bar icons or the more/ellipsis listeners, so those buttons are inert. `ProductCallbacks` already has two relevant entry points. `onProductClicked(product, listData)` is what non-list screens use for the product's options. `onAddToShoppingList(product, listData)` is what list screens use. The factory cannot tell which kind of screen it is serving.

I don't want to add a screen-type flag or a second factory. Instead I'll build an `OnModelClickListener<ProductCardViewModel_, ProductCardView>` from one helper for each of `setTopBarIconsClickListener` and `setMoreClickListener`, and it calls both callbacks. This relies on a screen implementing only one of the two, and I'll write that contract down in KDoc on a small private helper so the two setters don't duplicate the lambda. The risk is a screen that implements both callbacks: both would fire on one tap. I need to check the existing `ProductCallbacks` implementations, and probably make the unused one a no-op. Callbacks can be null, so both calls stay null-safe. A test should check that tapping either control calls the callbacks with the same product and list data. It should also check that a null callbacks object is tolerated.